The message converters decide "is this message from our side?" by comparing the message direction against a bare literal 1. That meaning is invisible to readers and easy to get wrong. The comparison should name the direction it means, with rendering left exactly as it is now.

In NapOrderConverter, a message whose getDirection() equals 1 gets item type 36 and the owner name from SdkSession.getConfig().getUserName(). Any other direction gets 35 and order.getMsgOwnerName(). The same bare 1 is repeated across the product, gift card, link, text, image, video, voice, business card and other converters. Only a few scattered comments explain what 1 stands for. I want every converter to compare against Message.DIRECTION_VISITOR_TO_OPERATOR instead. That name already appears in RobotVideoConverter's exception text, so it is the vocabulary the code uses.

This only holds as a refactor if that constant's value is 1, which I still need to check on Message. RobotVideoConverter throws on this direction while its message says it only supports that direction, and that still needs a separate look. A test should fix the current mapping: direction 1 yields item type 36 and the configured user name, and any other direction yields 35 and the order's own owner name.